The photo editor can be reused for a different car while it is already running. It then loads that car's photos, but pressing Up returns to the dashboard of the car it first opened. Up should lead to the dashboard of the car most recently opened in the editor.

In CarPhotoEditActivity, onNewIntent only passes the new intent to CarPhotoEditFragment. That is why the fragment fetches the newly given car's photos. The activity's own intent is never replaced, though, so anything that reads getIntent() afterwards still sees the car it was created for. That probably includes the Up handling that builds the dashboard intent with CarDashboardFragment.CAR_ID, which would explain why Up goes to the wrong car. The simplest fix is to call setIntent(intent) in onNewIntent before handing it to the fragment. I could instead pass the car id separately into the Up logic, but that would leave the activity's intent stale for every other reader, so updating the intent at its source is cleaner.

The test should start the editor for car 101 and then deliver a new intent for car 102. It should check that the backend received a GET ending in cars/102/photos, then click android.R.id.home and assert that the next started activity carries CAR_ID 102.